Some local variable names in FinanceActivity are misleading. In the tile builder, the array of tile captions is called "centers", although it holds labels like "身份确认". In the money formatter, the flag that says whether an amount is a whole number is called "int0". These names make the code harder to read, and the doc comment repeats the wrong name. Rename them so each name says what it holds. Behaviour must not change.

In buildTiles, the array `centers` holds the three caption strings shown under each tile icon. It is read in parallel with `icons` by the same index, and the doc comment names it that way too. Nothing about it is a center, so "labels" is the honest name. The comment also has to change so it still talks about a variable that exists. In money, `int0` is true when n lies within 0.005 of its nearest integer. It then picks zero decimals instead of two for Ui.num. The name hides that meaning, so "whole" reads better.

This is a pure rename, the same cleanup being done in the activities around it. The loop bound, the indexing, the 0.005 threshold and the `"¥ "` prefix all stay as they are. Both names are locals, so nothing outside these methods refers to them. I only need to catch every use inside each method: the loop condition, the text call and the ternary. Otherwise it won't compile. No test should see any difference. A check that money(12000) has no decimals while 12000.5 has two would still pin that down. Tiles should still show the three captions in order with their matching icons.